Several PSN and Steam response models decode with their renamed properties empty. For example, RspPsnTrophyGroups ends up with a null name, detail, iconUrl, platform and groups even though the JSON has trophyTitleName and the other keys. The custom JSON key names should be honored in every response model so the parsed data reaches the app.

Every response model puts its key mapping on the backing field through @field:Json on the constructor property. Kotlin-aware Moshi adapters read the name from the constructor parameter or the property, so they probably never see a field-targeted annotation. When that happens they fall back to the Kotlin property name. That is why names that already match the JSON, like bronze, steamid or url, still parse, while renamed ones such as iconUrl, totals, users or steamUsers come back null. For the non-null ones, like RspSteamResolvedVanityUrl.user, decoding should fail outright. I could rename the properties to match the wire keys, but that would change the models' API for every caller.

The plain @Json form targets the parameter, which is what these adapters look up. So I'll switch every model, including the Steam DTOs and RspSteamGameUserAchievement, not just this file. I still need to check how Moshi is configured, whether through codegen or KotlinJsonAdapterFactory. A test should decode a sample trophy-groups payload and assert that name, iconUrl and groups are populated. It should also decode a vanity-url response and check that the non-null steamid resolves.